The table that maps resize directions to mouse cursors in the canvas layer is written as bare integers. Nobody can tell which cursor each entry means or check it against the direction IDs. It should read clearly, and the cursors users see must stay exactly the same.

The `cursors` array is indexed by direction ID from 0 to C. It holds raw ints that are passed on as AWT cursor types. The IDs look like bit flags: 1 is west, 2 is north, 4 is east and 8 is south, so 3, 6, 9 and 12 are the corners. Checking the numbers against the AWT cursor constants, the values are DEFAULT, W, N, NW, E, DEFAULT, NE, DEFAULT, S, SW, DEFAULT, DEFAULT, SE. That matches the bit layout, so the table is correct but cannot be read.

I'll replace each literal with the matching `Cursor.*_CURSOR` constant from `java.awt.Cursor`. A switch or an enum would touch every caller, whereas this keeps the array shape, the indexing and the behaviour the same. The combinations that make no sense, such as 5 (west and east) and 10 (north and south), stay as DEFAULT_CURSOR. I still need to confirm that `java.awt.Cursor` is imported and not shadowed. A test should check that each index gives the same cursor type as before.